The fields of MultiRoleHolder are named primary, secondary and tertiary. The holder stores several unrelated objects by position, and these names suggest a ranking that the fields do not have. This makes callers harder to read. The fields should be named by position instead, as first, second and third. Every use in the project needs to follow the new names.

In ExpenseClickListener, when the filter-date dialog is built, the click handlers are set up from the holder. The tertiary TextView gets a new ExpenseClickListener with kind 2. The secondary TextView gets a DialogClickListener that dismisses filterDateDialog. The names primary, secondary and tertiary read like priorities. In DbTaskThread the same slots hold a TaskExecutor, a database and an AssetDatabaseHelper or SoundCheckedListener, so the slots mean nothing beyond their position. I am renaming the fields to first, second and third. The other option would be to give each slot a name for its role, but the roles change from one caller to the next, so positional names are the honest choice.

This is a pure rename, so nothing should behave differently. The same views keep the same listeners, and the same casts stay in place. MultiRoleHolder itself, DbTaskThread and every other reader or writer of these fields must change together, because any reference left over will fail to compile. A full build is the main check here. A simple UI test could confirm that the third view starts the expense flow and the second view closes the dialog.